Code that handles composition state and composer objects refers to them through opaque type names like k0.e1_2, k0.n_2 and k0.r_2. Nobody can tell from a signature or a cast that a value is a mutable boolean state or the composer. The wanted outcome: these types carry descriptive names wherever they are used, across every file that touches them, with no change in behaviour.

In this dropdown content lambda, the constructor takes initialSize typed as k0.e1_2<Boolean>. The else branch of invoke casts p2 to k0.n_2, then casts the composer to k0.r_2 for the B() skip check and again for the remembering logic. It also recasts initialSize to k0.e1_2<Boolean> as expanded. From how they are used, e1_2 is plainly a mutable state holder. n_2 is the composer interface that composable lambdas receive, and r_2 is its concrete implementation, which offers V, g, K, B and P. So I rename them to MutableState, Composer and ComposerImpl in the k0 package. Calls such as B(), P(), V(265521957), g and K stay exactly as they are.

Renaming only this file is not enough, because the types are shared. ScreenContent, ScrollableModifierFactory, EditorContent, MessageScreenWidgets and probably other files reference the same k0 types in signatures, Function3 parameters and casts, so they all need the same update. One catch: MessageScreenWidgets already imports runtime.ComposerImpl. There the k0 type has to stay fully qualified to avoid a clash. The existing builds and tests should pass unchanged, since only names change. Skip checks such as (flags and 0x51) == 0x10 keep their masks.